The user-info screen binding, like several other screen bindings in the project (message list, VIP fragment, room activity dialog), depends on a binding interface and a child-view lookup helper that live in a package named o000o0O, under names like OooOOOO_2 and OooOo00_2.OooO00o. Those names say nothing about what they do, and they tie the bindings to a private copy of something AndroidX already provides. I want these bindings to use the standard AndroidX view-binding types, so that readers recognize them and other code can treat them as ordinary view bindings. Binding behaviour must not change.

Today ActivityUserInfoBinding implements OooOOOO_2 and builds itself in bind by calling OooOo00_2.OooO00o(rootView, id) once per required view. The order is blur_view, clOtherBtn, clTitle, flTitleBack, ibChat, ibFocus, ibGift, imgMore, ivTitleBack, rvGiftList, sbvOtherUserInfo, tvChat, tvFocus and tvGift. Each result is cast to its widget type. A null result breaks out of the missingId block with id still set to the view that was not found, so the first absent view in that order is the one reported. The class comment promises every field is non-null, and that promise depends on this null check.

The two o000o0O types have unclear names. From how they are used, OooOOOO_2 looks like a view-binding interface and OooOo00_2.OooO00o looks like a lookup that finds a child by id and returns null when it is not there. AndroidX already has both: the ViewBinding interface and ViewBindings.findChildViewById. I plan to switch to those instead of renaming or wrapping the local types. A rename would still leave a second copy of a library type, and outside code could not pass these bindings where a ViewBinding is expected. Before I rely on this, I still need to confirm that OooOo00_2.OooO00o behaves like findChildViewById: a search of the root's descendants by id, with null on a miss. If it does anything more, such as throwing or searching a different scope, the swap is not neutral.

The change to this file is mechanical. The two imports are replaced, the implements clause changes to ViewBinding, and every lookup inside missingId calls ViewBindings.findChildViewById with the same rootView and id. The casts, the null checks, the break missingId exits and the lookup order all stay as they are, so which view gets reported as missing does not change.

A few edge cases matter. If a view exists but has the wrong class, the cast still throws ClassCastException instead of the missing-view error, because the cast comes before the null check. That is true before and after the switch. ViewBinding requires getRoot returning a non-null View. The class keeps rootView as a ConstraintLayout, so I need to check that the existing root accessor really satisfies that contract, with a matching signature and the @NonNull annotation, and is not just similar in shape to the old interface's method.

Other code has to change in step. The message-list, VIP and room-act bindings use the same pair of o000o0O types and get the same replacement. In the message-list binding, empty_view and indicator stay plain View lookups with no cast. Base activities, fragments or adapters that are generic over OooOOOO_2 probably need their bounds changed to ViewBinding, and that still needs a look. The module also has to depend on the androidx.viewbinding artifact. After all callers are moved, the o000o0O types may end up unused, but I need to check that before removing them.

A test should inflate the user-info layout, call bind, and assert that every field is non-null and that the instance is a ViewBinding whose root is the inflated view. A second test should use a layout missing one of the ids, for example ibGift, and check that bind throws and names that id. A third should give one id the wrong widget type and check that the failure is a ClassCastException. Together these pin down lookup order, null handling and cast behaviour across the switch.